The ViewBill screen's onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. That cast is redundant, and the lint and IDE warnings it draws clutter the code. It should be dropped without changing how the toolbar is set up.

In onCreate, ViewBill passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. On compile SDKs where findViewById is generic, the return type is inferred from the parameter type, so the explicit cast adds nothing and is flagged as redundant. Removing it leaves the Toolbar import with no other use in the file, so that import goes as well. Otherwise the unused import just becomes the next warning.

The only other option is to keep the cast and silence the warning, which keeps dead noise in the code. The runtime behaviour stays the same: the view with id toolbar is still handed to setSupportActionBar, and a mismatched view type would still fail as a cast at that point. The one thing that needs confirming is that the build compiles with the cast removed, since inference depends on the project's compile SDK. There is no logic here worth a new test. A build plus a quick launch of the screen to see the toolbar show up is enough.